Several utility helpers (stopping a service from an activity, converting objects to and from JSON, colouring part of a TextView's text, setting a compound drawable) can only be called as top-level functions taking the target as an argument. Callers want to invoke them directly on the receiver, matching the existing extension style for toasts and error messages.

This file already wraps top-level utilities as extensions: String.toastSuccess delegates to toastSuccess(this), and Throwable.getErrorMessage forwards the tokenValidate callback. I follow that pattern. Each extension is a one-line delegation to the existing function in the same package. That covers Activity.stopService, Any.objectToJson, String?.jsonToObject with a Class parameter, TextView?.setTextForegroundColor and TextView.setDrawable. The behaviour stays in the underlying functions, so the work is in keeping nullability and return types the same as theirs. The receivers are nullable for jsonToObject and setTextForegroundColor, presumably because the originals accept null there. I use fully qualified Android types rather than new imports, to keep the file's import list untouched.

One risk is the name clash. Inside each body, the call has to resolve to the top-level function with the explicit target argument, not back to the extension itself. Activity.stopService is a special case because Activity already has a member stopService(Intent). Overload resolution should pick the top-level function, since the argument is an Activity and not an Intent. Still, I need to check that nothing recurses. A quick test should call each extension and confirm it gives the same result as the top-level call.